The feedback screen no longer builds against the current photo-picker view and logging utility. It still reads the picked-image list and writes its log lines in ways those classes no longer support. It should compile again and behave exactly as before: the same image count and URL log lines, the same comma-joined URL string, and the same selected-picture count after an upload. Feedback submission is blocked until this is fixed.

Right now the activity reads `publishPhotoView.imgList` with property syntax in three places: when building the feedback message, when copying the list in `onUploadPicSuccess`, and when it calls `updateSelectedPicCount` after `setData`. It also logs through `Logger.info`. The photo view probably now exposes the list only through an explicit `getImgList()` function, so the property access no longer resolves. The logger's entry point is `infoMessage`, and `SelectCountryDialog` moves to that same call. I could add a property back on the view, but I'd rather match each class's declared API at the call site. The visitor fragment does this in the opposite direction, replacing getter and setter calls with property access. That tells me the rule is to follow whatever each class now declares, not to reshape the class to suit old callers.

Behaviour must not move. The log strings keep their exact text. The URL builder still starts empty and joins URLs with commas in list order. `onUploadPicSuccess` still copies into a fresh `tempList` before `setData`, so the view never gets its own list back. The count still comes from the list read after `setData`. I still need to look for other callers of `imgList` and `Logger.info` across the project. A test should cover submitting with zero images, which gives an empty URL string and a count of 0, and with several images, which gives an "a,b,c" ordering. It should also check that the selected count updates after an upload succeeds.